The drone outdoor test screen's `setPciSetting` handles an empty station ID in a separate branch that repeats the hide-all-buttons logic the general path already covers. The same duplication exists in the sibling PRIVATE5G fragments. I want one flow that shows a button for each PCI entry and hides the rest, with unchanged behaviour, so the screens stay consistent and easier to maintain.

Right now `setPciSetting` splits `stationID` on commas and drops empty pieces. It then branches on `stationID.length == 0`. The empty case clears and hides every slot from 0 up to `MAX_PCI`. The other case hides slots from `pciArray.size` up to `MAX_PCI`, then sets text, a click listener and visibility for each entry. The special case adds nothing: an empty string splits into a list with no non-empty items, so `pciArray.size` is 0 and the general hiding loop already covers every slot. A string of only commas already took the general path and ended up with every button hidden. So I can drop the `if`/`else` and keep the two loops, in the order this file already uses: hide, then show. Each listener still captures its own `i` for the "UI:ACTION:DIALOG:PRIVATE5G:PCI:SETTING:SHOW" dispatch. The check after the loops that hides `btnAdd` once `pciArray.size >= MAX_PCI` stays as it is.

The same redundant branch sits in the station, indoor and outdoor service-area and foot fragments. I'm flattening those the same way so all the screens read alike, and fixing any comment that says an empty string is handled separately. A test should check three things. An empty string hides every slot. A trailing or stray comma such as "101, 102," gives exactly two trimmed, visible buttons that dispatch their own index. Filling every slot hides the add button.